Permission checks compare results against a bare 0 and need a comment to explain that 0 means granted. One such check is in the camera-info helper, and others sit elsewhere in the app. These checks should compare against the named granted constant, so that they read clearly and the explanatory comments can go.

Right now getCameraInfo in DeviceCompat compares the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" with a literal 0. A comment above it says 0 is PackageManager.PERMISSION_GRANTED. When the check fails, info stays an empty ArrayMap and no camera is queried. The code is correct, but the magic number depends on the comment. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll keep only the part of the comment that says why info stays empty. The constant's value is 0, so the behaviour does not change.

The same pattern also turns up in ActionHandler's activity-permission skip and in DeviceHelper's READ_PHONE_STATE / READ_BASIC_PHONE_STATE checks. I'm converting all of them together so the call sites stay consistent. Other places that compare a permission result against a literal probably exist too and still need a look. Since nothing changes at runtime, a test only needs to show that camera info is empty when the permission is denied and is filled in when it is granted.